The correcting test class is hard to follow because its activity variables and helper parameters carry single-letter names. `a` stands for the correcting screen and `w` for the work-paper report. Generic helpers also call their activity `a`. In the long end-to-end test, several screens are alive at once (students, detail, correcting, report), and the one-letter names make it easy to mix them up when reading or extending the flow. I want every such local and parameter renamed to say which screen it holds. Test behaviour must stay exactly the same.

These tests drive the teacher's correcting flow through Robolectric. The main test opens the students list and then the homework detail, both already named `students` and `detail`. It then builds a `HomeworkCorrectingActivity` and stores it in `a`, and later builds a `WorkPaperActivity` and stores it in `w`. Near the end it threads results back up the chain by calling `receiveResult` on `a`, `detail` and `students` in turn. With two of the four activities named by one letter, lines like the one handing `w`'s result code to `a` and then `a`'s to `detail` are the hardest part of the file to check by eye. Someone adding a step could easily pass the wrong shadow.

So the need is readability only. Nothing here is broken. I'll name the correcting activity `correcting` wherever it is a local: in the long flow test, in `reasonsAfterAFailedBindAreNotAddedTwice`, in `deletingAMarkTakesItsReasonsAndClearingAsksFirst`, in the missing-image test, and inside `reportOfTwoTickedPages`. The report activity becomes `paper` in the flow test, in the no-errors test and in `aDrawingTheServerDoesNotTakeKeepsTheReportOpen`. I'm choosing `paper` over something like `report` on purpose. The flow test already has a local `report` holding the `List<CorrectInfo>` pulled from the intent, and `toReport` holds the pending intent, so reusing that word would collide or confuse.

The helpers follow the same rule, but the right name depends on the parameter type. `cross`, `info` and `page` take a `HomeworkCorrectingActivity`, so their parameter becomes `correcting` as well. `dialog` and `clickExit` accept any `FragmentActivity`, and `dialog` is also called with other screens, so there `activity` is the honest name. Calling it `correcting` would wrongly suggest a narrower contract. The fragment arrays named `f` inside `page` and `dialog` can stay. They are tiny, local and read fine next to the `waitFor` lambdas.

A few edge cases need care in the renames. Several lambdas capture these variables: the `waitFor` conditions on `page(a, 1) != compressed`, on `shadowOf(a).getNextStartedActivityForResult()`, and on the method references `w::isFinishing`. Java requires captured locals to be effectively final. Renaming doesn't change that, but each occurrence inside a lambda has to be caught, or the file won't compile. The static helpers `page` and `dialog` are package-visible. Other test classes in the package may call them, but renaming a parameter doesn't affect callers, so no other file needs touching.

I'm not changing any assertion, tap coordinate, request code (310, 311), toast text or server path. The order of clicks and waits also stays exactly as it is. The only risk is a missed or mistaken substitution. One example would be leaving `a` somewhere that still compiles because another `a` is in scope. The inverse is swapping `correcting` for `paper` in the `receiveResult` chain. I'll reread that block specifically: the paper's result must go to `correcting`, and correcting's result must go to `detail`.

Verification is just the existing suite. The same tests should compile and pass unchanged, with the same expectations about page counts, error counts, toasts and finishing states. No new test is warranted, because no behaviour moves. The existing tests already pin the flow, and running them green after the rename shows that nothing was swapped.